Three screen behaviours are not yet covered by tests, and each probably hides a bug. When the featured voice fails to load on the main screen, its loading dialog should close and a pull-to-refresh should ask for it again. After a reply to a comment on an earlier page, loading more should continue from the pages already loaded, not start over. When a speaker's voices run out on refresh, the profile list should stay visible. Each should be pinned by a test, and any broken one fixed, so a later edit cannot quietly bring it back.

The screen tests already cover a failed first page, which empties the list and shows the error. Three nearby branches have no test, and I do not trust them. One is the featured-voice path on MainActivity, opened with isSystemVoice. Another is sending a reply from a row that sits on an earlier page of comments. The last is a speaker whose voice list comes back empty on refresh while the profile request fails. I still need to read each activity's code to see whether it handles these. My guesses are that the loading dialog stays open on failure, that a reply resets the page counter, and that an empty list hides the ListView, with the speaker header inside it.

For the featured voice, I make article/getrowdata fail with "没有精选" and keep comment/getcommentlist empty. Right after opening I grab the dialog with ShadowDialog.getLatestDialog(). I wait for the toast, then assert the dialog is no longer showing. Then I switch the route to return voice 7 and call onRefresh(). The header title should become StringUtils.ToDBC("声音7"). That checks the failure does not leave the screen stuck, and that refresh asks for the featured voice again rather than only for the comments.

For the reply, comments come in pages of 20, with ids worked out from the page parameter. I load three pages, 60 rows, and click the reply control on row 25, which is on page 2. Then I type, send, and wait for the reload. The reload should ask for page 2, so the reply shows where it was made. The next load more should bring the count to 80 and ask for page 4. If the counter is set to the reloaded page, the request would be page 3 and the rows would not line up. That second assertion is the one that matters.

For the speaker, user/getteacherdata/ succeeds on its first call and then fails with "网络不给力". article/getlist returns two voices first and an empty list after that. I wait until the list shows two rows and the header's speaker_name is filled in. Then I refresh and wait for zero rows plus the toast, and assert the ListView is still VISIBLE. That way the profile already loaded stays on screen.

The other changes go with this. TestServer will now send any bare three-digit body as that HTTP status, so a route can return "404". PlaybackTest will destroy its service in tearDown, because the service's receivers stay registered with the app-wide LocalBroadcastManager and would leak into other tests. I need to check that the existing helpers (loadMore, waitForReload, rows, header, toast) behave as these tests expect.